Tests check which page a web view is showing by reaching straight into Robolectric's WebView shadow for its last loaded URL. That ties each screen test to a test-framework detail instead of to what a user would see. Tests should ask the shared app host what page a web view shows, so this check lives in one place.

Today the scenic list test, and likewise the VR and home tests, ask for the `lastLoadedUrl` of the `WebView` shadow to confirm that tapping a spot opens its page. Each test repeats this Robolectric call, with its own `shadowOf` cast. If the meaning of "the page shown" has to change, for example to also notice a page that failed to load or logged errors, every test would need editing. The host already gathers the other user-level questions, such as `view`, `tap`, `dialog` and `toast`. Its new log counter and `ConsoleMessage`/`ShadowLog` imports suggest it will probably watch the web view's console too. So I want one helper on `AppHost` that takes a `WebView` and returns the URL it shows.

In this test class, both detail-page checks call the helper. The `findViewById` type then comes from the helper's parameter, so the `WebView` import goes.

I still need to check the places that keep using the shadow. The home test drives `webViewClient.onPageFinished` itself, and the QR test reads `lastLoadedUrl` on `CCWebActivity`. The tests should pin down that opening the first spot, and the eighth spot after a search, shows exactly that spot's `url`.